When a DocumentConfig is passed through a Parcel, for example between activities or across process recreation, its list of document sides is lost and comes back empty. The rebuilt config should keep the same sides in the same order, so the capture flow still knows which sides to handle.

Today writeToParcel writes the document type and a run of booleans as strings, ending with frontHasFace and backHasFace. It never writes documentSides. The Parcel constructor passes nothing for that parameter, so a config rebuilt from a parcel always has an empty side list, as the KDoc itself says. I'll write the sides as a string array of enum names at the end of writeToParcel and read them back in the same position with createStringArray, mapping each entry through DocumentSide.valueOf into an ArrayList. Using names fits how DocumentType is already parceled, and it avoids depending on ordinal order.

Read order has to match write order exactly, so the new field goes last in both places. The KDoc needs updating to describe the new behaviour. A test should round-trip configs with zero, one and two sides and check that the list and its order survive. It should also check that the boolean fields still come back correctly.